The view models tell their screens what to do by posting bare integers such as 4151 through postUiOperateCode. These numbers say nothing about their meaning and are scattered across many files. Clicking "forget original password" on the edit-login-password screen should post a named, shared code instead, matching the other view models.

In EditLoginPswViewModel, a click on tv_edit_login_psw_forget_origin posts the literal 4151. The screen probably switches on that number to open the forgot-login-password reset flow. Nothing ties the literal to that meaning. If the view model and the activity drift apart, nothing warns about it. I am replacing it with CommonCode.JUMP_FORGET_LOGIN_PSW_RESET and importing com.sz.slh.ddj.utils.CommonCode, the same move I'm making in the other view models.

I could declare a local constant in each view model. That would still scatter the codes and would not stop two screens from reusing one number. One shared holder is easier to audit. The constant has to keep the value 4151, or else every observer that still checks 4151 has to move to the constant at the same time. I still need to look at those observers. A test should confirm the click posts the same code the activity handles, so the forgot-password reset screen still opens.